The authorization's access token lifetime getter now reports an optional value instead of a plain long, so the claims set factory no longer compiles. It should build again and still refuse any authorization whose access token lifetime is absent, zero or negative, with the same error.

Today the factory compares getAccessTokenLifetime() directly against 0L and throws IllegalArgumentException ("The authorization must specify an explicit access token lifetime") when it is zero or less. Later, when "exp" is among the selected claims, it sets exp to now plus that lifetime. With the getter now returning an Optional, both uses break. I map an empty value to 0L in the guard, so a missing lifetime is rejected exactly like a zero one. There is no new error path, and the comment's promise that exp stays later than iat still holds. At the exp step I call get() directly. The guard has already rejected an empty value, so a fallback default there would only hide a broken invariant.

The other callers of the getter need the same adjustment. That includes the refresh token codec assertion, the LDAP transformers, the access token codec, the legacy token map and the record comparator. The comparator has to compare with equals(), not by reference. Tests should check that an empty, zero or negative lifetime each raises the IllegalArgumentException. They should also check that a positive lifetime yields exp equal to now plus the lifetime.